In the expert video detail scheme fragment, schemes loaded on later pages always skip the hitStatus 0 items, whichever tab is open. On the first tab this adds the wrong schemes when scrolling. Later pages should follow the same per-tab hitStatus rule as the first page.

In the schemeList observer, page 1 replaces the list after a hitStatus filter that probably depends on currentIndex. Its body sits between the two visible parts of the observer, so I still need to confirm exactly how it splits by tab. Later pages take a separate path that always keeps schemes with hitStatus != 0. That matches only the second tab. On the first tab, scrolling appends the opposite set and mixes categories. The comment says later pages use the same filter, but the code does not do that.

The fix is to make the append filter depend on the tab: keep a scheme when (hitStatus == 0) equals (currentIndex == 0). I'll also spell out the per-tab rule in the comment. A test should check that, with currentIndex 0, a page-2 result of mixed statuses appends only hitStatus 0 items. With any other index it should append only the rest. An all-filtered page should append nothing.